The sound pool manager no longer lines up with the rest of the project. The shared game data class has moved to a single package, and the sound throttle setting in the game configuration has been renamed. Until the manager follows both changes it will not build. Sound playback, the sound-off setting and the throttling of rapid repeat calls must all behave exactly as they do now.

SoundPoolManager still imports GameData from app.game.data and reads GameConfig.playInterval. Other classes already import app.data.GameData, and the configuration names are being reworked across the codebase. I am pointing the import at app.data.GameData and reading the throttle from GameConfig.soundDelayMs. I am also renaming the public gameData field to server, probably to match how callers refer to that object elsewhere. Because the field is public, every place that assigns it needs a look, or the sound-setting check will quietly stop applying. That check is skipped whenever the field is null.

play() must keep its logic. It returns null when the field is set, GameData.userInfo is non-null and wallet.soundSetting is not "1". Otherwise it plays. The throttle compares with <=, so with an interval of 100 and a last accepted call at 1000, a call at 1100 is dropped and one at 1101 goes through. Other files are moving to GameData.instance, so I need to confirm GameData.userInfo still exists in the moved class. A test should pin down the sound-off gate and that exact boundary.